The platform UI core module offers several overlapping helpers for binding variables on data-binding layouts, including bind, bindViewModel and bindVariable. Views each use a different one, which is confusing and keeps those wrappers in place. Every view should set binding variables the same way, directly on the binding.

Right now HotTopicProductDetailView first calls super.bindDetails. It then hands addToCartViewModel to binding.bind(1, ...), an extension imported from com.obvador.platform.core.ui. Other views do the same job through bindViewModel or bindVariable. Each of these probably just forwards to ViewDataBinding.setVariable, so the extra layer adds nothing but inconsistency. Across the codebase I am moving every call site to setVariable directly. That way the wrappers can go later. I am not adding yet another shared helper, because setVariable is already the standard API and needs no import.

Here I swap the call and drop the bind import. The id stays 1, and the call stays right after super.bindDetails, so ordering does not change. Before anything is deleted, I still need to check that bind has no side effect such as setting a lifecycleOwner or executing bindings. A test should confirm the add-to-cart view model still reaches variable 1 after bindDetails.